In the block settings screen, turning on "block all unknown" reports the international-block option code to the server, and turning on "block all international" reports the unknown-number code. The server's record of a user's blocking preferences therefore ends up inverted. Each toggle should report its own option.

In BlockConfigFragment there are two adjacent branches. The first ends with optionCount read from getUnknownAllBlock, so it is the unknown-number branch, yet it calls configApi.sendUserAppConfig with a UserAppConfigList carrying "ICB" in both code positions. The second branch stores the value with setInternationalAllBlock, yet it sends "UKN". The codes are simply crossed between the two blocks, probably by copy-paste. The local AppSettings writes look right, so only the server payloads need swapping. The other fields stay the same: "MEN", "BLM", the empty strings and "ON".

I'm swapping the codes in place rather than restructuring, because the branches are otherwise parallel. I still need to check whether the OFF paths, or other fragments, send these codes, because they may have the same inversion. A test should toggle each switch on and confirm that sendUserAppConfig receives "UKN" for the unknown toggle and "ICB" for the international toggle.